The image made from the class schedule only captures the part of the horizontally scrolling table that is on screen, and it shifts if the user has scrolled. The exported picture should always contain the whole schedule from its left edge to its last column.

When the schedule is turned into a bitmap, the code erases `scheduleBitmap` to white, lays out `svHorizontal` at its current width and height, and calls `draw` on the scroll view itself. A scroll view's `draw` applies its own scroll offset and clips to its bounds. So anything beyond the visible width is dropped, and if the user has scrolled, the left columns are cut off or moved. Drawing the scroll view's single child directly paints the content at its own origin and full laid-out size, with no scroll clipping. I prefer that to scrolling back to zero or laying the scroll view out at the child's width, because those would disturb the live screen the user is looking at.

The result is only as large as the bitmap, so I still need to check that `scheduleBitmap` is created from the child's dimensions and not the scroll view's. Otherwise the right side will still be lost. The `layout` call and the drawing-cache lines can stay as they are. A test should scroll the table partway, export it, and confirm the image begins at the first column and includes the last one.